The Robolectric tests for the guard-facing screens (school bus, water tanker trips, club house) have no shared way to do three common things. They cannot reach a screen the way a guard does from the home dashboard. They cannot get at a rendered row in a RecyclerView. They cannot simulate the camera handing back a photo. We want these as shared test support, so each screen's test exercises real navigation, real list rows and a real image file without copying setup code.

TestSupport already offers helpers such as nextStarted, waitFor, signIn and freshStandIns. Nothing in it builds HomeScreen and presses a dashboard button, though. So a test either starts SchoolBus, TankerTrips or ClubHouse with a hand-made Intent or repeats the setup. I want a helper that builds HomeScreen and drains any activities it launched during setup by looping on nextStarted until it returns null. Then it clicks the button id and returns the next started Intent. Feeding that Intent into Robolectric.buildActivity shows that the dashboard wiring itself is right. That is better than guessing the extras the screen expects.

RecyclerView in Robolectric has no children until it is measured and laid out. findViewHolderForAdapterPosition then returns null. So the row helper measures with exact specs of 1080 by 20000 and lays out, so every row in a small test list gets bound before it looks up the holder. A much longer list could still overflow that height, so that is a limit to keep in mind.

For the camera, the screens probably read a "capturePath" extra. The photo helper writes a real 64×48 two-colour JPEG under getExternalFilesDir(DIRECTORY_PICTURES) in the directory_on_sd_card subfolder, where ACCamera saves. Using java.awt and ImageIO is fine on the JVM. Tests that use it should set external storage to mounted first, as TankerTripsTest does.